The hand-written binding classes in the usercenter databinding package, starting with OrderVhBinding, look up variable ids through a nested BR.BindingIdConstants holder. They should reference the project's shared binding-id class directly, so that model and itemListener ids match what the rest of the app uses and the bindings compile and dispatch consistently.

Today OrderVhBinding compares incoming ids in setVariable against BR.BindingIdConstants.model and BR.BindingIdConstants.itemListener. It also passes those same constants to notifyPropertyChanged in setModel and setItemListener. BR is not imported explicitly, so it probably resolves to a class inside usercenter.databinding with a nested holder. The fix is to import com.mellatro.lib.BR and use its top-level model and itemListener fields. Adding a local alias or keeping the nested holder would leave two sources of ids that could drift apart.

The same edit repeats across the sibling bindings: VipEntryVhBinding, ExamineProgressVhBinding, SaleShareTitleBinding, DividerItemBinding and others. Each one that still uses the nested form has to move together with the rest. The dirty-flag bits, casts and the fallback that sets variableSet to false stay as they are. Whether a same-package BR then clashes with the import still needs a look. A test should check that setVariable with com.mellatro.lib.BR.model and BR.itemListener returns true and stores the values, and that an unknown id returns false.